The shape classes don't agree with each other or with the Material shape library. CircleShape and SpikeShape use one experimental annotation and ShapesApi uses another. They also pass a local PathBuilder rather than Material's ShapePath. CircleShape should compile against the same base signature and annotation as the rest of the shapes API.

CircleShape extends ShapesApi and overrides addShape(angle, interpolation, PathBuilder). It draws one segment: it starts at (0, radius·t) and draws a line to (radius·sin a·t, radius·cos a·t). It carries @ExperimentalApi. ShapesApi is being moved over to Material's ShapePath and to a single @Experimental annotation that takes a reason string. Once that happens, CircleShape's @Override no longer matches the base method, and the old annotation no longer lines up with its siblings. So I import ShapePath, change the parameter type, and switch the annotation to @Experimental, keeping the same message.

ShapePath has no moveTo. The way to start a fresh path at a point is reset(x, y). That is the right fit here, because the segment starts from that point anyway, and it also clears anything left over in the path. The geometry stays the same. The edge cases to keep are angle 0, where both points are (0, radius·t), and interpolation 0, where the segment collapses to the origin. A test should check the start and end coordinates of the path for a known radius, angle and t. It should also check that a reused ShapePath begins at (0, radius·t). SpikeShape changes alongside this, and any other callers of PathBuilder probably need a look.